When an AirID reader already has all eight bond slots taken by other phones, it refuses this phone's name during the connection handshake. If the app has not set a terminal listener, that failed step stops the handshake, so the terminal never reports itself connected and waiting for the connection does not succeed. The same should hold after a failed connection attempt followed by a fresh ready link. A failed handshake step should be reported without blocking the rest of the sequence, with or without a listener.

Today the handshake task in AirIdCardTerminal runs its steps in order and calls listener.onError for each step that fails, such as "Send computer name failed". When no listener is set, that call probably throws before the sequence reaches the point where connected becomes true, so waitForConnection never succeeds. A reader whose bond slots are all held by other phones fails sendComputerName every time, which makes this easy to hit. I plan to route every step failure through the terminal's own onError. That method still needs a look to confirm that it tolerates a missing listener, and I would prefer that over a null check at each of the ten call sites.

handshakePending is a plain boolean that onConnected sets and that the first handshake task to read it clears. The task queued on EncryptionSwitched can race that task. A compareAndSet on an AtomicBoolean makes sure exactly one of them runs the sequence. I also want the comment to say that connectionFailed ends waitForConnection with an exception only until the next onConnected clears it, so a reconnect after a failure can succeed.

For the test, I fill StandInReader's bond array with "another phone" through reflection. I open the terminal in Discovery mode with no listener and assert that waitForConnection returns true. Then I set a proxy listener, call onConnectionFailed(3) and onConnected, and wait for onBondedDevicesChanged twice, once for the cache refresh and once for the new handshake. After that, waitForConnection has to succeed again. The existing disconnect test should also assert that the terminal reconnects.